The integrity service no longer fits the shared mobile-service base, which now treats the API key as optional and may supply no network interceptor. The integrity service should build and initialise when no API key is given, and should behave as before otherwise.

Right now `IntegrityService` declares `init(application, apiKey: String)` and `getNetworkInterceptor(): Interceptor`. The shared base appears to now take a nullable `apiKey` and return a nullable network interceptor. The other services, `AppExtensionService`, `ClientResourceService` and `CustomSettingsService`, are moving to `apiKey: String?` in the same way. Kotlin requires an overriding parameter type to match exactly, so the old `init` signature no longer overrides anything. The getter only returns `super.getNetworkInterceptor()`, so its non-null return type cannot hold a value that may be null.

I could drop the getter override, since all it does is delegate. I prefer to keep it and widen it to `Interceptor?`, which touches the least code. `init` forwards the nullable key to `super.init`, and the master-key setup after that does not use `apiKey`. The override that returns `IntegrityInterceptor(this)` stays as it is. A test should call `init` with a null API key and check that it completes. It should also check that the network-interceptor getter returns whatever the base returns, null included, without throwing.